The Compose screens and AppRootView read the router, session and locator under different names from the ones this file declares, so they don't compile. HomeView also needs the wear view model from composition. Give those names, and a wear view model local, so the screens build.

This file declares LocalRouter, LocalSession and LocalLocator, which throw when read without a provider. ActMain provides them. It also declares LocalNotifier, a static local that falls back to AppNotifier. The Compose screens and AppRootView use LocalAppRouter, LocalAppSession and LocalComposeLocator. Renaming the originals would break whatever already reads the short names, so I'll add the long names as plain vals that point at the same CompositionLocal objects. Because they are the same objects, one provider serves both names, and a value provided under either name is read under the other.

HomeView needs a WearViewModel, which it also treats as the client's account of nearby wear devices. I'll add LocalWearViewModel as a compositionLocalOf that errors when not provided, matching the others. LocalClientAccount will be an alias of it. Someone still needs to check that ActMain, or whatever hosts HomeView, actually provides it. A test should confirm that a value provided through LocalRouter is read back through LocalAppRouter, and that reading LocalWearViewModel without a provider throws.